The personal-information presenter in the selfcare section has fallen out of step with the code around it. The interactor, the account-information response model, the form states and the view-state constructor it calls now use different accessor forms, field names and parameter names, so the presenter no longer compiles and the screen cannot be built. Please bring the presenter in line with those current APIs. Its behaviour must stay the same: dialogs, email, PIN and language changes, account information, device deregistration and the initial state. Only the calls that no longer match should change.

Today the presenter reads values from the interactor as Kotlin properties: `interactor.language`, `interactor.email`, `interactor.accountInformation` and `interactor.devices`. It checks form validity with `isValid()`. It reads the account response with lowercase names: `msisdn`, `dob`, `email` and `puk`. It builds the initial `PersonalinfoViewState` with the named arguments `devices` and `displayedDialog`. From the compile errors, the interactor this presenter depends on probably exposes these as getter functions now. `isValid` is probably a property on the form states, and the response fields are spelled `MSISDN`, `DOB`, `EMAIL` and `PUK`. The view-state parameters are probably `deviceList` and `dialogDisplayedViewState`. I still need to confirm each one against its declaration. Nothing in the stream logic is wrong; only the call sites are stale.

The fix is mostly mechanical. Every `interactor.language` read becomes `getLanguage()`, including the two in the change-language branch and the one in `getInitialState`. The other interactor reads become `getEmail()`, `getAccountInformation()` and `getDevices()`, in both places where devices are fetched. Form filters use `isValid`. The response mapping uses the new field names, and the initial state passes `deviceList` and `dialogDisplayedViewState`. I keep the calls as direct substitutions rather than adding adapter properties on the presenter side, because adapters would hide the real interface and drift again.

One change is less mechanical. The `displayDialog` stream maps each `DisplayedDialog` to a different view-state class, and Kotlin infers the common supertype of the `when` branches. This package needs its own sealed partial-state base because the `domain.settings` base is sealed. Left to inference, the element type may not line up with the other streams it is merged with later. I will give `displayDialog` an explicit `Observable` type over the package's partial-state base and add the `io.reactivex.Observable` import. The explicit type also makes any branch that returns the wrong kind fail at that line, not further down in the merge.

For the PIN success mapping, I switch `FieldChangedViewState(null, ChangeableField.PIN)` to pass only `field` by name. That only works if the first parameter has a default. It is probably null, so the emitted state should be the same as before, but I need to check that default. The ordinary positional call does not change, since its arguments still match by position.

The edge cases stay where they are. When `getLanguage()` returns null after a language change, the code still logs an implementation error and shows the language picker again. With no stored language, `getInitialState` still falls back to `Locale.getDefault()`, and the comment says the picker opens in that case. The `!!` on `newEmail.content` and the PIN contents still relies on `isValid` implying non-null content. The note about `changeEmailForm` being subscribed twice still holds, because both filters still hang off the same stream.

Tests should pin down a few things. The initial state with a null language should fall back to the default locale and open the language dialog. Account information should map each renamed response field into the right slot of `AccountInformationViewState`. A valid PIN change should emit a field-changed state for `PIN` with no email value. Deregistering a device should refetch through `getDevices()`. An invalid email form should re-emit the email dialog state and not call `changeEmail`.